The test that edits a habit's time-of-day and checks that the week view moves it is unreliable. After saving in the editor and going back, it only waits for app threads to finish. It never confirms that the list really persisted the change before checking the week grid. The test should confirm that the save happened and the list shows the edited habit, so that a failure points at the real step.

Right now the test clicks the title-bar save button and waits for `edit::isFinishing`. It then backs out and waits on `AppDriver::appThreadsDone`, then finishes the list and polls `cell(week, 7)` for up to 10000 ms. The comment claims "saved", but going by the new flow the editor only closes and the list does the persisting when we return. Waiting for app threads tells us nothing about whether that save ran. When the week cell stays wrong, we can't tell whether the save or the reload failed.

I'll reset `ShadowToast` before backing out. Then I'll wait, up to 20000 ms, for the latest toast to be "保存成功", and assert that the list's `R.id.listview` content texts equal exactly "午跑". Only after that do I finish the list and check the week. I'll raise that wait to 20000 ms too, because the reload follows the save rather than running alongside it. The empty `firstCell(week)` check stays as it is.